Grabbing a still picture from a video file is written out three times: for the cover picker, the cover helper, and the cover saved with a draft. The copies differ. Only the draft-cover one rewinds the pixel buffer before copying it, so the other two may produce a wrong frame or fail. One shared way to get a frame at a given time is wanted, so covers behave the same everywhere.

Today VideoCoverViewModel, VideoCoverHelper and EditorMainViewModel each call VEUtils.getVideoFrames with a single time, build an ARGB_8888 bitmap in the callback, copy the pixels in, and return false. My reading is that returning false tells the SDK to stop, but that needs a check. EditorMainViewModel passes buffer.position(0) to copyPixelsFromBuffer. The other two pass the raw buffer. copyPixelsFromBuffer reads from the buffer's current position, so if the SDK hands over a buffer that isn't rewound, those two probably throw or copy the wrong bytes. The duplication is what let the copies drift apart.

I'll add one static helper to EditorCoreUtil that takes a path and a time in milliseconds, always rewinds the buffer, and returns null when the SDK delivers no frame. All three callers will use it: the view model with its computed sourceMs, and the other two with 0. Then the dalrivio VEUtils import is needed only in EditorCoreUtil. The image and snapshot shortcuts stay in the callers. A test should check two things: a buffer whose position isn't zero still yields the right pixels, and the helper returns null when no callback fires.